Other parts of the app need to read a consent petition's reference id, its list of entries, a detail text and a title text. Petition has no such data today, so those callers can't get it. Add these values so a petition carries them along with its existing data.

Petition now holds signed, results and observations, plus a nested type that exposes getStatuses. It has nothing for a reference id, a free-form list of entries, a detail string or a title text. Elsewhere, model classes such as ObjectEntry are gaining a getData that hands out a Petition, so callers probably expect to read these extra values from it. I'll add four private fields with plain getters. The reference id and the detail also get setters, because something probably fills them in after construction. I'll leave the entries list as a raw List to match how neighbouring models like FormItem type theirs, and I won't impose an element type I can't confirm.

Nothing sets entries or titleText yet, so they stay null unless something else populates them. Callers must handle null, and I still need to check how Petition instances get built and filled. A test should confirm that setReferenceId and setDetail round-trip through their getters. It should also confirm that a freshly built petition returns null for all four values rather than throwing.